HttpManager, the helper our SDK uses for its GET and POST calls, does not build against the OkHttp library the project depends on. Its calls into OkHttp go through short, unclear method names that the library's public API does not have, and it relies on a cookie store and a logging class that do not fit the rest of the networking code. Every request made through it is therefore blocked. I want HttpManager to compile and behave as intended, with the same public methods, query, header, cookie and logging behaviour, so that callers and their callbacks work unchanged.

Today HttpManager builds its OkHttpClient with calls like h(cookieStore), a(new EntryConfig("okhttp")) and c(). It creates its media types with MediaType.h, builds URLs with HttpUrl.m(url).k(), and sends requests through client.a(...) and call.k0(callback). In the response handlers it reads the body with response.a().s() and logs call.f(). These names are unclear. None of them is in the OkHttp builder, HttpUrl, Request, Call or Response API that the rest of the code uses, so the class cannot link against the library. The cookie store is a SessionCookieStore with a saveCookie method, and the interceptor is an EntryConfig whose purpose is unclear from its name.

The fix is to write each call in the library's own terms. MediaType.parse is used for the JSON and form types. The client uses cookieJar, addInterceptor and build. doGet uses HttpUrl.get(url).newBuilder() with addQueryParameter. Requests use url, method, addHeader and build, and sending uses client.newCall and enqueue. In the callbacks, response.body().string() and call.request() replace the unclear accessors. The logic stays the same: channel handling, the GET-with-null-body request, header copying, and the String versus Gson branch keyed on callback.responseType.

For the cookie store and logging I don't want to write new classes. The project already has a MemoryCookieJar in cn.norvavio.yun.network and a LoggerInterceptor in the meeting SDK's net.interceptor package, so I use those. That keeps cookie handling and request logging the same across the networking code. setCookie then has to call MemoryCookieJar's addCookie(url, cookie) instead of saveCookie. I still need to confirm that addCookie takes a String URL and a Cookie, and that the jar returns those cookies from loadForRequest for matching hosts. Otherwise, cookies set through setCookie would silently stop going out.

There are a few edge cases. HttpUrl.get throws IllegalArgumentException on a malformed URL rather than returning null. doGet does not catch that, so a bad URL now fails on the caller's thread instead of reaching the callback; I should note this rather than hide it. response.body().string() reads and closes the body, and each handler calls it once, which is correct. Whether body() can be null depends on the OkHttp version we build against, and that needs checking. LoggerInterceptor is added as an application interceptor, so it logs what the caller sends rather than what goes over the network. That fits the "okhttp" tag being used for request tracing.

Beyond this class, PayCallback defines responseType from its generic superclass and falls back to Object.class. Anonymous subclasses like new PayCallback<String>() {} must keep working with the String check. Any other code that built on SessionCookieStore or EntryConfig, or called saveCookie, probably needs the same move to the shared classes, and I will search for those references.

A test against a local mock server should pin down several things. doGet appends each parameter as a query parameter and sends every header. The POST path sends the body with the given media type and the POST method. A cookie set through setCookie appears on a later request to that URL. A PayCallback<String> receives the raw body text, while a typed callback receives the Gson-parsed object. A malformed URL passed to doGet should also be covered, so its behaviour is stated on purpose rather than by accident.